The volume card shows the wrong cubic-centimetre figure. It takes the volume in mm³ and divides by a million to get cm³, so the cm³ result comes out a thousand times too small. The mm³ and m³ rows are already correct. The cm³ value must be correct because users read it and copy it into other work. The card's title and result block should also follow the same shared calculator components that the other cards use.

Right now VolumeCardContent parses resultVolume with toDoubleOrNull, falling back to 0.0. It then builds three result rows. The mm³ row is the raw text. The cm³ row is v/1000000.0 formatted to four decimals. The m³ row is v/1000000000.0 formatted to eight decimals. The m³ factor is right because 1 m is 1000 mm per side, which gives 10⁹. For cm³, 1 cm is 10 mm per side, so the factor is 10³, not 10⁶. The existing comment only explains the m³ row, and I think that is how the cm³ mistake went unnoticed.

The fix is to divide by 1000.0 for cm³, leave the m³ row as it is, and rewrite the comment so it gives both factors. The card currently calls bare showSectionTitle and showResultBlock. The circle card now calls EngineeringCalcComponents.showSectionTitle and showResultBlock, so I qualify these calls the same way and keep the cards consistent. I still need to check that the bare helpers are no longer referenced anywhere else before anyone removes them.

Edge cases stay as they are. Unparseable text still shows zeros in the converted rows. The stored result is rounded to two decimals, so the cm³ row still inherits that rounding. A test should check that a volume of 1000 mm³ reads 1.0000 cm³ and 0.00000100 m³. It should also check that 10⁹ mm³ reads 1.00000000 m³.